The finals info screen misbehaves in two ways. First, if a WeChat payment made on another screen reports back before this screen has placed its own order, the payment-result broadcast reaches a receiver that has no order data yet. It should simply keep showing the entry fee as unpaid. Second, when the finals screen or the match group list is closed before its server answers or failures arrive, those late results still try to reach the closed screen. Late answers should be ignored quietly so closing a screen early never crashes the app.

Right now the refresh-pay receiver in FinalsInfoActivity compares the incoming prepayId with wechatModelData.getPrepayid(). It only checks that prepayId is non-null. If no order has been made on this screen, wechatModelData is probably still null, so any success broadcast from WXPayEntryActivity elsewhere fails on that call. The fix is to also require wechatModelData to be non-null. The status text then stays "报名费用支付状态：未支付", and I don't touch the matching rule itself.

The second problem is lifetime. onDestroy unregisters from EventBus and the receiver, but the presenters keep their view references. Callbacks delivered on the main scheduler after destruction call into a dead activity. I'll have onDestroy call distach() on both finalsInfoPresenter and matchInfoPresenter. The presenter callbacks, FinalsInfoPresenterImpl's qiniu onSuccess and MatchGroupListImpl's onError, also need to check that the view is not null before using it. Detaching alone doesn't help if the callbacks still dereference a nulled view. The null check alone is a callback-by-callback guard, so the two together are what I want. Other callbacks in these presenters probably need the same guard, and I should look at each one. HUD.closeHudProgress() still runs regardless.

For tests, the payment test sends a PayResp with prepayId "wx-other" through WXPayEntryActivity before pressing pay, idles the main looper, and asserts the status is still unpaid. For the closed-screen cases, I'll swap RxAndroid's main scheduler for a TestScheduler. That holds deliveries back while the activity goes through setup, pause, stop and destroy. Then I'll trigger the pending actions repeatedly for a while and make sure nothing throws. I'll do this for FinalsInfoActivity with a logged-in user who has a form. For MatchGroupListActivity, I'll point api.host at an unreachable address so the error path runs. Both tests reset RxAndroidPlugins, and the second restores the host, in finally blocks.